Under the Robolectric harness, the app runs on an emulated device that reports no Bluetooth LE and no NFC host card emulation. Because of that, the home screen's mobile-key features never get exercised. The harness should present a phone that has both features, so tests can cover the "Digital credential" section and check that its Activate button opens the key activation screen.

The AppRun setup already points the connectivity probes at the local server and sets AppContextHolder.storePageUrl before the application starts. It does nothing about device hardware, though. The Application starts the mobile-keys SDK only when the phone has Bluetooth LE and NFC host card emulation, and Robolectric's package manager reports neither. So the mobile-key part of the app probably stays dormant, and the home screen can't show the "Digital credential" section. I'll declare both features through shadowOf on the PackageManager. I'm taking the PackageManager from the ActivityThread's system context rather than from the application, because the application isn't created yet at this point. I still need to check that the app's feature query reaches this same package manager.

The flags have to be set before the Application starts, because that is where the SDK decides whether to start. ProfileFlowTest should confirm that "Digital credential" is visible on home. It should also confirm that clicking activate_btn starts com.elsavo.experience.ui.hid.HIDPermissionActivity.